The generated procedure code for the lucky block outcomes keeps wrapping simple teleport calls in anonymous blocks that declare a throwaway `_ent` copy of `entity`. This makes the big switch in the broken-by-player procedure, and similar procedures, harder to read and review. The wanted outcome is the same behaviour for these cases, written directly against `entity` without the redundant local scopes.

In cases 44 and 45 of the switch, the code opens a bare block and declares `Entity _ent = entity`. It then calls `func_70634_a` with x, a fixed y (9999 or -9999) and z. If `_ent` is a `ServerPlayerEntity`, it also sends the position through `field_71135_a.func_175089_a` with the entity's current yaw and pitch and an empty flag set. The alias does nothing. `entity` is never reassigned here, so `_ent` always refers to the same object, and the extra block only exists to scope that alias. I can inline `entity` everywhere and drop the braces. The teleport and the player-connection update stay exactly the same, including the order: move first, then sync the player.

I'm not pulling a shared teleport helper out of this, even though 44 and 45 differ only in y. That would be a structural change beyond the cleanup, and the other procedures are getting the same inline treatment, for example the blade procedure's command blocks and its redundant parentheses. I still need to check the remaining cases in this file for the same pattern. A test should confirm that a player and a non-player entity each end up at y 9999 or -9999 with x, z and rotation preserved.